Logging calls in this callback go through a helper whose name suggests synchronisation rather than logging. The project now has a dedicated logger, and this code should use it like the rest of the app does. The school-class grid builder also uses misleading local names. A list of distinct, sorted class order numbers is called a "count". Its lambda parameter is called a region id, though it holds an order number. The names should say what the values are, so the row-mapping logic can be read and maintained without guessing. Behaviour must stay exactly the same.

The callback has two branches. For SCHOOL_DAYS_UPDATE it stores the school days on the activity. For every other kind it treats the items as SchoolClass objects and fills a grid. Both branches log through TimetableSync.logInfo, and the catch block reports failures through TimetableSync.logError. Across the project these log calls are moving to Logger. Other classes already switch to Logger.log and logProgress style calls. So the import and the three call sites here have to follow, or this file will reference the old name. I'm assuming Logger exposes logInfo and logError with the same (activity, message) shape; that needs a quick look.

The naming problem sits in the grid code. timingCount is not a count. It is the list of distinct order numbers taken from the items, sorted ascending, and later .count() is called on it to size the rows. The forEachIndexed parameter regionId is really one of those order numbers, appended to a SparseIntArray as the key with its row index as the value. The comment in the code already says rows are the distinct class numbers, e.g. [7, 3, 7, 5] becomes [3, 5, 7]. Renaming to orderNumbers and orderNumber makes the code match its own comment. I'm keeping timingPositionMap as it is, since it still fairly describes a map from timing slot to row position. Renaming it too would widen the change for little gain.

This is purely mechanical, so the edge cases are about not disturbing anything. The null-or-empty guard, the ascending order that SparseIntArray.append relies on, and the sizing by activity.schoolDays.size all stay untouched. The log message texts stay identical, including the literal "SchoolClass list received". The error message built from ex.message, the unknown_error string resource and the stack trace is unchanged as well.

A test should pin down that for items with order numbers like 7, 3, 7, 5 the grid has three rows. It should also check that the position map sends 3 to 0, 5 to 1 and 7 to 2, so that a rename never changes the mapping. Beyond that, compiling all callers after the logger change is the main check.